The account journey tests carry doc comments that number each one ("Job 11:" through "Job 18:"), and the class comment says "Jobs 11 to 18". Those numbers point to an outside list that a reader of the test has no access to. They also break as soon as a job is added, dropped or reordered. The profile and payment test classes use the same kind of numbering. Each test should describe itself only by the behaviour it checks, and each class should say what group of jobs it covers without tying it to a numbered range.

Today AccountJobsTest opens with a class comment that calls it "Jobs 11 to 18", each run from the landing or from the screen that opens it, against the backend replacement. Each of its eight test methods has a doc comment that starts with "Job N:" and then gives a plain sentence. That sentence says, for example, that a member logs in by email and by phone, or that a guest asks a public question and then registers. The method names already read as sentences, such as aMemberLogsInByEmailOrByPhone and aGuestRegisters, so the only numbering in this file sits in the comments.

The problem is that these numbers depend on an external ordering. Nothing in the code enforces that ordering, and the classes sit side by side, so a reader would have to match ranges across them. The profile class is labelled "Jobs 19 to 25" and its methods are named like j19_theMemberSeesTheProfile. The payment class is labelled "Jobs 38 to 46" and its methods are named like job38_. Any change to that external list leaves every one of these labels quietly wrong. The text after each number already explains the test completely, so the number adds no meaning of its own.

My fix is to remove the "Job N:" prefix from each method comment and capitalise the first word that remains. I keep the wording otherwise as it is, because it already states the job. For the class comment I replace "Jobs 11 to 18" with "The account jobs", so it still names the group without a range. The rest of that sentence stays, including the part about the landing and the backend replacement. I considered renumbering or keeping the numbers as a cross-reference, but either choice keeps the fragile link. Moving the numbers into method names, as the other classes do now, would make things worse, since test reports would then show them too.

The other classes have to change together with this one, or the numbering disappears in one place and stays in another. In ProfileJobsTest the class comment becomes "The profile jobs" and the methods drop their j19_ to j25_ prefixes. In PaymentJobsTest the class comment keeps only its description and the methods drop their job38_ and similar prefixes. Renaming methods is safe only if nothing refers to them by name. Build filters, test-suite lists or documentation that select j19_... or job41_... would need a look. I should also check for any other place that mentions "Job 11" and the rest, so no stale reference is left behind.

There are a few edge cases. Some comments contain a colon after the dropped prefix, such as "Forgot password by email: the server mails the member". That internal colon must stay, because only the leading "Job 15:" goes. Capitalisation also needs care on words like "Verify" and "Register" once the number is gone. In the Arabic-language test the comment about the code keeping its digits should survive word for word.

No behaviour changes, so no new test is needed. What I need to confirm is that the suite still compiles and that every test still runs and passes under its new name. The method set in each class should be the same as before, minus the prefixes, and the number of tests run should not fall.